The plan tools style picker composable is named in lowercase, against Compose naming convention. Its parameters (show, onColorSelected, openColorPicker) don't match the isSelected/click-style vocabulary used elsewhere in plan tools. Names should be consistent so callers and previews read uniformly and the API is predictable.

Right now the preview, StyleComponentPreview, calls a lowercase styleComponent with show, colors, selectedColor, onColorSelected and openColorPicker. That name breaks the convention that composables are PascalCase, and the parameter names describe the picker's internals instead of user intent. The tool options already model selection with isSelected, and the state mapping is moving to currentTool, currentBrush, currentColor, possibleBrushes and possibleColors. So I'm renaming the composable to StyleComponent, show to isSelected, onColorSelected to onColorClicked, and openColorPicker to onStyleClicked. I'm also renaming the preview to PlanToolsStylePreview so it's clearly tied to plan tools.

The preview's own logic stays as it is. It keeps the state variables size and open, the three hard-coded colors, and the existing lambdas, which still assign the picked color and toggle open. Only the names at the call site change. Every other caller of the old composable probably needs the same renames, and that still needs a look across the project. What has to hold afterwards is that the project compiles and the preview still renders.